The tutorial beginner-protection dialog, like the other tutorial dialogs, still calls the support-library dialog-fragment API through single-letter method names and a raw field. It uses f(args) to attach arguments, a(2, style) to set the style, this.mArguments to read the title, and b() to close the dialog. Nobody can tell what these calls do without digging into the support library, and the class comment repeats the same unclear name. I want this dialog to use the real, readable DialogFragment method names, matching the sibling tutorial dialogs, with no change in behaviour.

Today newInstance builds a bundle holding the title under "arg_title". It passes the bundle to f(), calls a(2, R.style.TutorialDialog), and stores the positive, negative and dismiss listeners on the instance. createLayout reads the bundle back through this.mArguments. Each button plays the click sound, calls its own listener if one is set, and then calls b(). From how the sibling dialogs and TutorialArrowDialog are being reworked, f() is setArguments, a(int, int) is setStyle, mArguments is what getArguments() returns, and b() is dismiss(). The meaning is fixed; only the names are opaque.

I use the public accessors rather than keeping the field read. getArguments() is the supported way to reach the bundle, and the other tutorial dialogs, NumberPickerDialog and ItemChoiceDialog all move to it. Keeping this.mArguments here would leave the one odd case and would couple the class to a support-library internal. For closing I call dismiss() rather than dismissAllowingStateLoss(). TutorialArrowDialog overrides dismiss() with its own guard, but this class extends BaseTutorialDialog, so plain dismiss() is the direct equivalent of what b() did. Whether BaseTutorialDialog overrides it still needs a look.

The order of events has to stay exactly as it is. In this dialog the listener runs before the dismiss call, which is the reverse of TutorialBalloonDialog, where the dialog closes first and okListener fires afterwards. The inline comment records that contrast, so I update its wording to say dismiss() and leave the logic alone. The same goes for the class Javadoc. The style constant 2 and R.style.TutorialDialog stay unchanged. The scroll-view id reassignment, the null checks on the listeners, and the dismissListener wiring are untouched.

This only compiles if BaseTutorialDialog and its support-library parent expose setArguments, setStyle, getArguments and dismiss. The rename across the other dialogs suggests they do, but I should confirm the base class resolves them. For tests, a check should create the dialog with a title and confirm the title text is set. It should confirm that a positive or negative click calls the matching listener before the dialog is dismissed. It should also confirm that a click with a null listener still dismisses without error.